On the want-to-buy goods screen, paging misbehaves after switching category or after a failed load. Pulling up for more after a category switch keeps counting pages from where the old category left off, so pages get skipped. A page that fails to load is skipped on the next attempt. A "more" page that was requested for the old category can arrive after the switch and be appended to the new category's list. Paging should restart from page 2 after every category load. A failed page should be fetched again on the next pull. Stale pages should be discarded.

Today the load-more handler raises pageNo before it builds its StringRequest, because getParams reads the field only when Volley sends the request. Starting from 1, the first pull asks for page 2. The category load's parseGoodsPage replaces goodsList with the server's page and builds a fresh adapter, but it never touches pageNo. So after a category switch the next pull continues from whatever count the previous category reached. The load-more response handler appends tempList to goodsList with no check on which category it was requested for. A request sent before the switch can therefore land its old-category items in the new list. When a page fails, either through an unsuccessful flag or a Volley error, the counter stays advanced and that page is never asked for again.

The fix is to reset pageNo to 1 inside the category load's success branch, where the list is replaced. Then the next pull asks for page 2 again. I reset it there rather than when the category is picked, because a failed category load leaves the previous adapter on screen, and its page count should stay valid. I update the comment above that handler to say this. For stale responses, I capture categoryId into a final local when the more-request is built and compare it in the response handler. On a mismatch I call refresh.z(true) so the footer stops spinning, and drop the data. I don't decrement pageNo there, since the category load owns the counter at that point.

On failure I undo the increment with pageNo--. In the error listener I only do this when the category still matches, so a stale error can't push the new category's counter below its reset value. In the unsuccessful-flag branch the mismatch has already returned early, so a plain decrement is correct there. I also guard addAll with a goodsList null check, since goodsList can be null if no category load has succeeded.

A test should pin down four things. After a category load, the next pull sends page 2. A failed pull, by flag or by error, is followed by a request for the same page. A more-response tagged with an old categoryId leaves goodsList unchanged. A stale error doesn't alter pageNo.